Every screen that binds its views through `fvbi` has to cast the result by hand, as in `(TextView) fvbi(R.id.tv_did)`. The fragment setting up its practice and exam cards repeats this for nearly thirty fields, and other activities and fragments do the same. The casts are noise: the field's declared type already says what is expected, and they make the binding blocks tedious to read and edit. I want view binding to take its type from the field being assigned, so these casts can go. A view of the wrong type under an id should still fail at binding time, as it does now.

Right now `initView` in this fragment fills about twenty-eight fields: text views for progress and the latest score, the subject-one and subject-four selector icons and backgrounds, the start-practice and start-exam buttons, six card icons, and several `LinearLayout` and `ImageView` entries. Each comes from `fvbi` with an explicit cast to the field's type. So `fvbi` returns a plain `View`, and each caller narrows it. After the bindings, the method resets `isKm1` to subject one. That part does not touch binding and stays as it is.

The need is readability and less repetition, not a behaviour bug. Each cast says again what the field declaration already says, and the same pattern fills the binding blocks of other screens, such as the start-exam activity, the VIP activity, the video activity and the second home fragment. The fix belongs at the source. I will make `fvbi` in the base activity and base fragment a generic method whose return type is inferred from the assignment target, bounded to `View`. Every call site can then drop its cast. I could also have switched these screens to view binding or another binding library, which would remove `fvbi` entirely. That is a much bigger change to layouts and build setup, and it goes well past removing casts.

The behaviour should match what we have today. With a generic return type, erasure means the method itself cannot check anything. The compiler inserts the cast where the result is assigned to a concrete field type. So if an id points to a view of a different class, `initView` still throws `ClassCastException` at the same place. I will update the doc comment in the second home fragment so it says that `fvbi` casts to the field's type, instead of implying the caller does. That way the failure mode stays documented.

There are a few edge cases. Some call sites already assign without a cast. In the video activity, `v1` and `v2` are probably plain `View` fields, and they infer `View` and keep working. Calls whose result is chained or passed straight into a method infer `T` as `View`, or as whatever the parameter type is. That compiles unless the argument goes to an overloaded method and the inference becomes ambiguous. I need to check for any such call in files I am not touching. Inside `fvbi` the cast is unchecked, so I will suppress that warning in the one place it occurs rather than at every caller. The same idea applies to `ConvertUtil.convert`. The VIP activity casts its result to `AliData`, `WxPayOrderData` and `List<VipData>`, so I will give that method an inferred generic return too and drop those casts.

What else has to change: both base classes' `fvbi` signatures, `ConvertUtil`, and every caller that casts today. The casts would still compile, just redundantly, so removing them across the project is a cleanup I do now for consistency. Any subclass that overrides `fvbi` with the old non-generic signature would also have to follow. I need to check whether one exists.

For testing, the main check is that the project compiles without the casts and with no new ambiguity errors. At runtime, opening this fragment should show both subject tabs, the cards and the latest score working as before, with subject one selected by default. A useful extra check is to point one id at a view of the wrong type and confirm that `initView` still fails with `ClassCastException`, so the binding-time failure the comment describes holds.